Two problems show up around saving and switching playlists. If an item changes while a save is running, that change is treated as saved once the saver confirms, even though the saved file never had it. Also, switching with save requested to a filename that has no cache map yet throws away the current cache's entries instead of carrying them over; this only happens on that path, since switching to a registered map merges them. Edits made during a save should stay unsaved, and switching should keep the current entries whether or not the target map already exists.

Right now hasUnsavedChanges compares lastChangeTime with lastSavedTime. When the save-complete broadcast arrives for the name in savingFilename, lastSavedTime is set to System.currentTimeMillis(). That is when the confirmation arrives, not the moment the saver took its snapshot. Any state change between starting the save and confirming it moves lastChangeTime to a time earlier than the confirmation, so it looks saved. I will store the time in a new field when the save starts, next to where savingFilename is set just before startForegroundService, and copy it into lastSavedTime on confirmation. A failed or cancelled save still leaves lastSavedTime unchanged. I could count changes instead of comparing times, but that touches every place that updates lastChangeTime; keeping the start time is the smallest fix. One edge case remains: a change in the same millisecond the save starts has lastChangeTime equal to lastSavedTime, and the strict greater-than counts it as saved.

In switchToCache, when getCache(toFilename) returns null, a fresh AudioCacheMap replaces cache and the old map is dropped without merging, even with save true. The registered-map path merges unless the two are the same object. I will keep a reference to the outgoing map and merge it into the new one when save is true and it is not null, before registering and loading. I still need to check how the loader fills a map that already has merged entries, so loaded data and carried-over state don't conflict. The javadoc on switchToCache and on hasUnsavedChanges must be updated to match.

Tests should cover three cases: start a save, change an item, confirm the save, and expect hasUnsavedChanges to stay true; a save confirmed with no later change reads as clean; switching with save to an unregistered name gives a new current map that holds the outgoing items, while save false leaves it empty.